The update check compares version strings as plain text, so a server offering 1.10 is treated as older than an installed 1.9 and the update prompt never appears. Update detection should follow numeric version order, so users on older builds are told about newer releases.

Right now UpdateService reads "ver" from the server JSON, defaulting to "1.0", and fires the com.valmetor.update broadcast when appVersion.compareTo(version) < 0. That is lexicographic String comparison. "1.9" vs "1.10" compares the character '9' against '1' and decides 1.9 is newer. It can also fail in any segment where the numbers have different widths, such as 2.0 against 10.0. So I'll split both strings on dots and compare segment by segment as integers, stopping at the first difference. A missing trailing segment counts as 0, so "1.0" and "1" come out equal and no spurious update is offered.

I'm keeping it inline. I'm not bringing in a version library, and the broadcast path stays as it is. One caveat: Integer.parseInt will throw on a non-numeric segment such as "1.2-beta". I still need to check how the surrounding try block handles that. A test should cover 1.9 vs 1.10, equal versions with different segment counts, and a newer installed version.